The account settings screen crashes on open when the signed-in user has no email or phone stored, so the bind/change phone label is never set. Account self-destruction also misbehaves: the screen refreshes right after the request is sent instead of waiting for the result. After a successful destroy and the jump to the start screen, the settings activity stays on the back stack. Opening settings should work without stored contact details, and a completed destroy should leave the user cleanly on the start screen.

When the view is set up, the code calls getUser_mail().equals("") and getUser_phone().equals("") on the local user info. For an account that never had a mail or phone, these getters probably return null, which throws a NullPointerException. I'll treat null the same as empty in both checks, so set_phone shows bind_phone in that case and change_phone otherwise. The phone check still runs after the mail check and decides the final label. That order is unchanged. I'm only making it safe against null.

In the destroy confirmation dialog, refresh() runs right after sendAccountSelfDestruction() and dialog.dismiss(). The request is asynchronous, so the refresh runs before the server has answered, which is too early. I'll remove that call and let the response handling decide what happens next. When the response matches SEND_TYPE_ActionId, an intent already starts AppStart. I'll call finish() there too, so Back cannot return to settings for an account that no longer exists. A test should open settings with null mail and null phone and expect the bind label. It should also confirm that a successful destroy response closes this activity.